The generated view-binding classes look up child views through a nested `R.ViewIds` class, but the project's resource class exposes view IDs under the standard `R.id`. The result is that `ViewholderCalendarEventBinding.bind` and the other binding classes reference IDs through a name that does not match, probably keeping the module from compiling. Every binding class needs to resolve its IDs through `R.id`, so that the bindings compile and each `bind` method finds its views the usual Android way. The lookup order, the casts and the error reported for a missing view should stay exactly as they are.

In `ViewholderCalendarEventBinding.bind`, ten child views are looked up in a fixed order inside the labelled `missingId` block. For each one, `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast to `ImageView`, `TextView` or `ConstraintLayout`, and the block is left at the first null. Every one of those `id` assignments reads from `R.ViewIds.*`. The same pattern appears in the other binding classes, such as `FragmentCalendarCompleteListBinding`, `ViewholderJoinContentBinding`, `ViewSwipeBinding`, `ViewOpenGlBinding` and `ViewNetworkConnectionBinding`. The standard place for view IDs is `R.id`, and that is the name these references should use. I should still confirm that `R.ViewIds` is no longer present, because if both names exist the two could give different integers.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each of these lines and leave the field names alone: `courseIconImageView`, `courseNameTextView`, `dateTypeTextView`, `eventContentConstraintLayout`, `exportTextView`, `locationImageView`, `locationNameTextView`, `noEventFrameLayout`, `sunImageView` and `textViewNoEvents`. I am deliberately not adding an alias class or a local constant table. That would keep an unusual name alive next to `R.id` and would split ID resolution across two places. Fixing the reference site directly keeps the generated code in its usual form.

Some behaviour must not move. The order of the lookups decides which ID is reported when several views are missing, so it stays the same. The casts stay, which means a view found under an ID but of the wrong type still throws `ClassCastException` rather than the missing-view error. The root-view casts in classes like `ViewholderJoinContentBinding` and `ViewSwipeBinding` do not touch an ID and need no change. The same rename has to reach every binding class that uses `R.ViewIds`, including files I am not editing by hand, so I will search the whole project for any leftover reference. Comments that mention the ID lookups stay accurate.

For tests, the first goal is that the module compiles with no `R.ViewIds` references left. Beyond that, binding a fully inflated `viewholder` layout should populate all ten fields. Removing one view, for example `dateTypeTextView`, should make `bind` report that view's resource name. Removing two views should report only the one that comes first in lookup order. Swapping a view's type should still raise `ClassCastException`.